Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a user could never reach the view, for example when it is GONE, so a test can pass while the screen is broken for real users. The settings export rows are a case in point: the screen hides them, yet the test still "clicks" them. I want the tests to press controls only the way a user could, and to fail when the control is not actually reachable. Tests for flows the screen deliberately hides should exercise them honestly.

Across the settings test, every interaction is a bare performClick: on the share, feedback, reminders, terms, more-apps, battery and backup rows, on the backup screen's own row, and on the journal-export and tasks-export rows. performClick calls the OnClickListener no matter whether the view is shown, enabled or laid out. So these tests prove only that a listener is wired up, not that a user can get to it.

The export case makes the gap concrete. SettingsFragment sets both export rows to GONE, but the export test clicks exportJournalLayout and exportTasksLayout anyway and checks the shared PDF. It passes while no user can start an export from that screen. It is the same blind spot that could hide a row that is wrongly gone or disabled anywhere else.

I want one shared entry point for pressing a view in tests, a tap in UiTestSupport, imported statically in each test. It should probably check that the view is really reachable before clicking, and fail the test with a clear message otherwise. What it should check exactly, such as visibility up the parent chain and being enabled, still needs a look in the helper itself. I prefer this to sprinkling visibility asserts before each performClick, because those would be forgotten on the next test. I also prefer it to touch-event simulation through MotionEvents, which would be heavier and would depend on layout in Robolectric.

In this file every performClick on a visible row becomes tap, so the order and assertions of the settings walk-through stay the same. The export rows cannot be tapped once tap refuses hidden views, and pretending otherwise is exactly what I am removing. The export logic is still worth covering, so the test calls startExport on the SettingsFragment directly, with 1 for the journal and 2 for the tasks, which is what the listeners run. A comment explains why the test takes this path. assertShared still checks the file names and the share index. This needs startExport to be reachable from the test, so its visibility in SettingsFragment has to be checked.

The same swap goes through the other UI tests: the add FAB, dialog positive and negative buttons, RecyclerView item views and remove buttons, the intro pager button, and the premium and developer switches. For switches it matters that tap still toggles them through the normal click, since the assertions read isChecked and the stored preference afterwards. Where a test clicks a view inside a RecyclerView row, the row has to be laid out first, as ChallengeStartTest.layout already does. A reachability check will probably expose any test that skips that step.

What the tests should pin down: each reachable control still leads to the same intent, destination or bottom sheet as before. Both export paths still share correctly named PDFs. Any future test that presses a hidden or disabled view fails loudly instead of passing quietly. While I am in the home test, I also want to assert that the questions card image has a drawable, so a missing image on a visible card is caught too.